The weight dialog's submit handler no longer builds against the rest of the main screen. It still fills weight rows through field names the weight entry model no longer has. It calls a goal-recalculation method and profile fields that the main activity no longer offers. Its "under 10 kg" warning goes through an unclear helper instead of the toast library used elsewhere. Saving a weight should work as before: validate the input, write today's row and any profile-weight row, refresh goals from the new weight, and show the same Persian messages, all through the current model and activity.

Right now the listener reads the typed text and returns early in three cases. Blank or whitespace input just closes. A value below 10 shows a warning. A value above 200 shows the oops toast. Otherwise it builds WeightEntry rows and passes them to activity.database.insertWeight. In one branch a single row for MainActivity.today carries the typed weight. In the other, a row for activity.getSelectedDate() carries the profile weight and is flagged 1, and a second row for today carries the typed weight. After that it recalculates goals and refreshes the views. The logic is fine. The trouble is the names it uses. The rows are filled through date, waist, thigh, hip, chest, arm and initial, and the below-10 warning goes through g.a.a.b_2.a, a helper whose purpose is unclear.

The model now calls these fields day, doreShekam, doreRan, doreBasan, doreSine, doreBazo and addByJazireh. NextDayListener already fills its rows that way. The main activity's goal update is now updateProfile, and the profile exposes jensiyat and activity rather than gender and activityLevel. The user database is reached as activity.userDb. So the fix is to retarget every reference, not to change any behaviour. I map date to day and keep the body measurements in the same order: waist to doreShekam, thigh to doreRan, hip to doreBasan, chest to doreSine, arm to doreBazo. The initial flag becomes addByJazireh and keeps its values: 0 for rows the user typed, 1 for the row filled from the profile weight.

The goal call needs the most care because its parameter order changed, not only its name. The old call passed weight, height, age, gender, activity level, profile, preferences, activity, "main" and the date. updateProfile takes weight, age, jensiyat, height, activity, the profile, userDb, the activity, "main" and the date. NextDayListener calls it in that order. If I only swapped the names, height, age and jensiyat would shift into each other's places. The compiler probably would not catch that if all three are numeric, and goals would be computed quietly from the wrong values. I will copy the order NextDayListener uses and pass MainActivity.today as the date, as before.

For the warning, I use Toasty.normal with the same Persian text and call show(), and I add the import. I could route it through UiHelpers.showToastWithText like the other two branches. That would change how this one message looks, though, and the goal here is parity, not restyling. The 10 and 200 bounds, the early returns and the message strings all stay as they are.

Other code still needs checking. The main activity must expose today, userDb, updateProfile, refreshViews, getSelectedDate, todayWeights, weightEntry and database with the types this file expects. The profile must expose id, weight, age, jensiyat, height and activity. Any other listener that builds WeightEntry rows with the old names will break the same way, so I will search for the old field names across the project.

A test should pin down the three early exits and their messages. It should also check the stored rows. A normal submit writes a today row with the typed weight, all five measurements at 0 and addByJazireh 0. The backfill path also writes a selected-date row with the profile weight and addByJazireh 1. Finally, updateProfile should receive age and height in their correct positions, so goals match a hand-computed value for a known profile.